The helpers in this file that copy, fill and join arrays have single-letter names (a through k), so call sites say nothing about what they do. A reader has to open each one to see whether it copies, fills or joins, and that is risky for the one copy helper whose parameter order differs from its siblings. Give each helper a name that says what it does, and where a fixed value is filled in, name that value too. Signatures and behaviour must stay exactly as they are, so this is a readability change only.

Today each function in this file is a thin wrapper over a standard-library array operation. There are seven copy variants over IntArray, LongArray, Array<Any?>, ShortArray and ByteArray, a ranged fill, two fills with fixed values, and a joinTo that wraps output in angle brackets. Their names are the letters a to k, which tell the reader nothing. The KDoc carries the only useful information: `a` takes destinationOffset first and destination last, `e` copies to index 0, `f` copies source[0, endIndex), `h` treats toIndex as exclusive, and `k` with a null transform produces "<a, b>". The sibling files with collection, string, io and range helpers are getting the same treatment, so this file should follow the same convention.

For the copy helpers I'll reuse the stdlib name copyInto as an overload set. The parameter lists differ enough in type or arity that Kotlin resolves them without ambiguity. The five-parameter versions differ in array type, and the IntArray one differs in order as well. The ByteArray version takes four parameters. The IntArray and Array<Any?> versions take three parameters and differ by type. Because these are top-level functions and not extensions, calls such as source.copyInto inside their bodies still resolve to the stdlib extension, so there is no recursion.

The ranged fill becomes fill. The two parameterless fills could also have been fill overloads, but then the constant they write (-1 or null) would be invisible at the call site. So I'm naming them fillWithMinusOne and fillWithNull, the same way the collection file uses dropLastOne. The joiner becomes joinToAngleBrackets for the same reason: the prefix and postfix are fixed, and the name should say so. I'm keeping the odd parameter order of the IntArray copyInto and its KDoc warning. Reordering it to match the others would break positional callers that pass Int and IntArray arguments, because those types would not compile in a different order.

Every caller of these letter names has to be updated, and I still need to search the project to find them all. I also need to check that no other top-level copyInto or fill in scope now collides with these overloads. Tests should pin down behaviour rather than names. The IntArray copyInto must write at destinationOffset with the offset passed first. The ByteArray variant must write starting at index 0. The three-parameter copies must copy only [0, endIndex). fill must leave toIndex untouched. fillWithMinusOne and fillWithNull must overwrite every slot. joinToAngleBrackets with a null transform must produce "<a, b>" for a two-element array.